The Robolectric activity tests that check what the app sends to the MockWebServer pull recorded requests in arrival order with short timeouts. When the app fires an extra or reordered call, a test grabs the wrong request or times out and fails for no real reason. Each test should find the request meant for the endpoint it asserts on, whatever else arrives.

Right now VerificationLoginActivityTest clicks the verify-login button, waits, then calls server.takeRequest(1, TimeUnit.SECONDS) twice. It assumes the first request is /phone/send_message_code/ and the second is /v2/accounts/mobile_random_pwd_signup/. That only holds if nothing else hits the server first and both requests arrive in order within the timeout. Some sibling tests already throw away a leading request blindly, which shows the ordering is fragile. I'll route every lookup through a shared AppHost.requestTo(server, path) helper. It should return the recorded request for that path, skipping unrelated ones, so each test names the endpoint it cares about.

In this file both takeRequest calls change. The TimeUnit import goes away, and the existing getPath and body assertions stay as they are. The same swap applies to the other MockWebServer tests: registration, bind phone, statistics, SNS settings, send to hunter, push, signature, password and push settings. The helper's waiting and skipping behaviour still needs a careful look. StatisticTest checks the /br.png prefix with a query string, and the password test fetches the same path twice, so matching rules matter.